After editing a purchase invoice, the saved buy lines come back with quantity and price swapped: the price shows as the quantity and the quantity as the price. Edited buy lines should keep each value in its own column, so stock and cost figures stay right.

Right now `updateBuy(id, qty, price)` passes its values to `upd(BUY, "quantity,price", id, qty, price)`. Inside the method that order is consistent. But the callers that save an edited buy line most likely pass the price before the quantity, so the price ends up in `quantity` and the quantity in `price`. I still need to check every caller to confirm this. The simplest fix is to change the parameter order to `(id, price, qty)` so it matches what the callers already send. I leave the body as it is. The other option is to reorder the arguments at each call site, but that touches more code and risks missing one.

The edge case to watch is any caller that really does pass quantity first. That caller would break after this, so I'll search for every use of `updateBuy` before relying on it. The test should pin down that after editing invoice "2", the row from `getBuysSummary2("2")` has quantity "4" and price "5". Because the two values differ, a swap would show up at once.